The company test feeds a detail record with business code and name, and it checks the section list, the collect action and the change-history navigation. It never checks that the company's registered address reaches the header. The test should serve a company with a known registered address and confirm that the detail page's address field shows it once loaded. That way a broken binding between the detail response and the address view fails the test and is not missed. The click that opens the change-history list should also stay reliable after the page re-lays itself out.

The test stubs "app/home/subject/info" with an object holding id, name, businessCode, collectFlag and an empty qxStatus. After opening CompanyDelActivity it waits until the rcyListQybj section list starts with "工商信息 | 0 | 股权结构 | 3 | 主要人员 | 4". It then clicks llSc and checks that the collect request carries businessCode "91430000X". Finally it takes the view holder at adapter position 3 and clicks its clLayout to reach BgxxListActivity. No assertion covers the header fields, so if the address were never bound, the test would still pass.

I'll add registerAddress '长沙市芙蓉区' to the info stub. Then, next to the existing section await, I'll await until the TextView with id tvAddress holds exactly that text. It has to be an await, not a plain assert, because the detail info loads asynchronously, the same as the sections. Comparing with equals on getText().toString() also guards against a null or placeholder value. I'm assuming tvAddress is the id the layout uses for the address and that the activity fills it from registerAddress. I still need to check that in the activity and layout before relying on it. Adding the view cast means importing android.widget.TextView.

The position-3 lookup currently reads from the sections reference that was laid out earlier. Toasts, the collect round-trip and the address binding can all trigger a new layout pass in between. When that happens, findViewHolderForAdapterPosition may return null or a stale holder. I'll wrap the lookup in laidOut(sections) so the RecyclerView is measured and laid out again right before the click. A longer sleep would be the other option, but it would be timing-dependent, and the await/laidOut helpers are already how this test deals with layout. Nothing else in the test should need to change.